The team URL list adapter is typed on the list-wrapper entity, TeamUrlListEntity, when each row is really a single URL entry. That keeps callers from handing it the per-item entries the chat API now returns. The adapter should take a list of single URL entries. Its click-registration method should have a name that says it reports URL taps.

Today TeamUrlAdapter extends BaseQuickAdapter over TeamUrlListEntity. Its constructor takes a List of that type, and convert reads getName() and a picture from each element. Judging by its name, TeamUrlListEntity is the list wrapper. The chat API imports both TeamUrlListEntity and TeamUrlEntity, so each row should probably be a TeamUrlEntity. I want to retype the adapter on that per-item entity rather than unwrap elements inside convert. That keeps the row binding trivial. I should check that TeamUrlEntity exposes the same getName and picture getters convert relies on.

I'm also renaming setItemClickListener to setOnUrlClickListener. The sibling TeamCustomerAndUrlAdapter uses setListener, and a package-level ItemClickListener class now exists for conversation rows. A distinct name makes the URL adapter's intent clearer. The field and the ItemClickListener parameter type stay the same. Every caller that builds this adapter or registers its click listener needs updating, probably in the team chat screen, which also has to pass TeamUrlEntity lists. A test should bind a TeamUrlEntity and confirm the name lands in tv_customer. It should also check that a tap reports its position through the listener set by setOnUrlClickListener.